The power-query request in HomeActivity builds an HttpAccessor with a bare number for the HTTP method, so a reader cannot tell which method is meant without opening HttpAccessor. The method should read clearly at the call site, with the request behaving exactly as it does now.

Today the device power query in HomeActivity puts the device into queryInfo, serializes it with JSON.toJSONString into a body, and builds an HttpAccessor with HomeActivity.this and the literal 1. It then calls execute with queryUrl, userHeadParam, the body and String.class, and parses the result as QueryPowerResult. Since a body is sent, 1 probably selects POST, but nothing at the call site says so. This is the same problem the request codes 100, 101 and 102 have in MeFragment, which are moving to named BLConstants values.

I will pass HttpAccessor.METHOD_POST in place of the 1. I need to check that this constant exists in HttpAccessor and equals 1; if it does not, I have to add it with that value so behavior does not change. I prefer a named int over an enum or a separate POST factory because the constructor signature stays the same and other callers are not touched. Other places that build an HttpAccessor with a bare number probably deserve the same fix and still need a look. A test should confirm that the constant is 1 and that this query still goes out as a POST carrying the JSON body.